The single-argument switch lambda does not build. Several of its cases cast to, or call into, names that do not resolve in this project: a coroutine-context element type, a reflection class type, and a set of animation helpers for the transition scope, fade in/out, tween specs and the "no transition" constants. The coroutine-dispatcher filter, the serializer lookups and the navigation fade transitions all live here, so the app cannot compile. Every case should point at the real types and helpers, with behaviour unchanged: the same durations, flags and null results. The misleading comment on the dispatcher filter should also be corrected.

This class dispatches on caseIndex, and many of its branches reference types that point nowhere. Case 0 casts its argument to coroutinecontext.ContextElement and then keeps it only if it is a kotlinx.coroutines.CoroutineDispatcher, returning null otherwise. Cases 13 and 14 cast to reflect.KClass before calling SerializersKt.serializerOrNull. The navigation-transition cases (15, 16 and 23 to 28) cast to animation.TransitionScope and call animation.FadeTransitions, animationspec.AnimationSpecs.tween and animation.EnterTransition/ExitTransition.NONE. None of these resolve, so the file fails to compile. The two-argument switch function has the same problem with coroutinecontext.CoroutineContext and ContextElement, so the two files should be fixed the same way.

The coroutine and reflection cases are straightforward. The element in case 0 is whatever a CoroutineContext fold hands over, so the correct cast is kotlin.coroutines.CoroutineContext.Element. The class in cases 13 and 14 is kotlin.reflect.KClass, which serializerOrNull accepts. In both spots the logic after the cast stays as it is. The comment on case 0 says it keeps a "ContextMarker", but the instanceof check is for CoroutineDispatcher, so I'll make the comment say that.

The animation cases need more care. The project's animation layer is reached through classes whose names are unclear: o.n_2 for the scope receiver, o.f0_2 with a and b for fade in and fade out, p.e_2.o for the tween builder, and o.k0_2.b and o.l0_2.b for the empty enter and exit transitions. I'm matching these by shape. The tween builder takes (int, int, easing-or-null, mask), and the fade functions take (spec, mask). I still need to check each signature and confirm that a is the enter variant and b the exit variant, because swapping them would compile without complaint and reverse the animations. I'll keep the call arguments exactly as they are: 220 and 180 for cases 15 and 16, 160 for cases 25 to 28, with the trailing 0, null, 6 and 2. That keeps the timing the comments describe.

I considered adding readable wrapper names for those helpers instead of calling the unclear classes directly. That would add another layer for a file that only needs to point at what already exists, and the neighbouring cases 17 and the default already use names like n6.g0_2 directly. So I'll stay consistent and reference the existing classes.

On edge cases, the casts are unchecked at compile time. If any caller passes a scope that is not an o.n_2, the checkNotNullParameter line will throw a ClassCastException before it runs. The receiver type the NavHost and composable lambdas actually get therefore needs a look. Case 0 must still return null for non-dispatcher elements rather than throw, and case 13 must still give null for a class with no serializer. The "$this$NavHost", "$this$composable", "<this>" and "it" parameter names in the null checks stay the same.

A test should confirm the module compiles, and then that case 0 returns the dispatcher for a dispatcher element and null for any other element. Case 13 should yield null for an unserializable class. Cases 15 and 16 should produce a fade-in and a fade-out with 220 and 180 tweens, cases 23 and 24 should return the empty transitions, and cases 25 to 28 should alternate fade in and fade out at 160.